The binding classes in com.solsaria.databinding, including FragmentAgentsListBinding, implement an interface named a_2 and look up child views through b_2.a, both from package S0. These names are unclear, and it is hard to tell what contract the bindings meet. FragmentAgentsListBinding also has no way to hand back its root SwipeRefreshLayout. The bindings should conform to the standard AndroidX view binding contract and its child-view lookup helper. Each one should expose its typed root view, so fragments can use them like any other view binding.

Right now FragmentAgentsListBinding implements a_2 and keeps its SwipeRefreshLayout in a private final rootView field, with nothing that returns it. In bind, inside the missingId block, it finds the zero layout, the CircularProgressIndicator and the RecyclerView by calling b_2.a(rootView, id). It breaks out of the block whenever a lookup returns null. Because nothing in the class is named, a reader cannot tell that a_2 is meant to be the view binding interface or that b_2.a is a child-by-id search. The class also never offers its root to callers.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I will add an overridden, @NonNull getRoot that returns rootView with the covariant type SwipeRefreshLayout, so callers get the concrete type without a cast. Every b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The null checks, the numeric ids and the LayoutZeroBinding.bind step stay exactly as they are.

I am making the same change in the sibling bindings: FragmentListingsBinding, FragmentFavListBinding, FragmentFilterAmenitiesBinding, FragmentEstimateSubpropertytypeBinding and others. Each getRoot returns its own root type. In FragmentListingsBinding I also need to import NonNull. After that I should search the project for any remaining references to S0.a_2 or b_2. A test should inflate the agents list layout and check two things. First, getRoot returns the same SwipeRefreshLayout instance. Second, removing one of the ids still makes bind fail with the missing id rather than returning a half-built binding.